When a Five_ANAudioInfo is passed through a Parcel, for example in an Intent extra or a Bundle, its audioPath comes back null. Only the inherited upload fields survive the trip. Parceled audio info should keep its audio path, so that whoever receives it can find the audio file.

Right now writeToParcel writes only the four inherited fields, in this order: d and c as strings, e as a long, and f as a byte. CREATOR.createFromParcel reads those same four back into a new Five_ANAudioInfo. audioPath is never written, so every copy rebuilt from a Parcel has it null. The comment even says so. The simplest fix is to append audioPath as a string after the byte, and read it back last in createFromParcel. Writer and reader then stay in lockstep. Putting it at the end leaves the existing field order untouched. writeString and readString both handle null, so an instance with no path still round-trips cleanly.

I also need to update both comments to describe the new layout. Something that probably still needs a look: whether Five_UploadFileInfo or any other subclass has its own CREATOR, and whether any code depends on the old four-field layout. A test should build an instance with all five fields set, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. A second case should cover a null audioPath.